The local video edit screen cannot be told which category a template belongs to, so that context is lost once the screen opens. Separately, when a user buys something on the hosting screen, the make button and resource state stay stale until something else refreshes them. Both should stay in sync with the host.

Right now the fragment is built through the three-argument newInstance taking the MaterialItem, fromType and SendToParams. No argument carries the template's category, and a host has no way to pass one in. The fragment already has refreshSubmitLayout and refreshResourceState, which probably run after an unlock. But a purchase made on the host screen has no path that triggers them, so the fragment keeps showing the state from before the purchase.

I'll add an overload of newInstance that delegates to the existing one and puts the category into the arguments under "material_cate". That leaves existing callers unchanged. This relies on the three-argument form always setting arguments; I still need to confirm that, or getArguments() could be null. Anything that reads "material_cate" later has to handle a missing value from older callers. For the purchase, I'll add a public onPaySuccess that calls the same two refreshes an unlock uses, so both paths end in the same state. A test should check that the category ends up in the arguments and that onPaySuccess updates the make button.